Two classes have names that say nothing about what they are. CategoryItems is a general pair of values: label/value rows, a channel list with its index, current and next programme. CodecKeys lists the class loader's resources as file systems. Rename them so readers can tell what each holds. Behaviour must not change.

In LambdaDispatcher, case 14 casts its argument to CategoryItems and returns its count. Case 27 reads CodecKeys.defaultCodec before it hex-encodes a ByteHolder's bytes. Neither name fits. CategoryItems is used for every kind of two-value pair: stream stats rows, settings choices, the previous channel, EPG current and next. CodecKeys mostly holds a class loader and a PathScope, and RunnableTask case 6 walks those to list class path roots and jars. So I am renaming them to ValuePair and ResourceFileSystem. These are plain renames. Fields, constructors and the ROOT and defaultCodec statics keep their shape.

In this file only the variable type and cast in case 14 and the qualified static in case 27 change. I will keep the local variable name categoryItems, since it has no effect. Every other reference has to move too: the overlay and modal panels, UiHelpers, EpgRepository, PlayerViewModel and RunnableTask. Anything else that still names the old classes probably needs a search. For tests, case 14 should still return 2 for a pair, and case 27 should encode the same as before. If the code compiles, every reference outside comments has been updated.